The podcast player tests are fragile. The pause-and-resume test advances the main looper by fixed amounts and then waits, which breaks when the video position does not move in step with that one jump. It also insists on an exact half score at the pause, which depends on where playback happens to stop. The player also writes its AICC progress every ten minutes, and no test covers that. I want tests that let playback run until the expected state arrives and that cover the ten-minute progress write alongside the idle count-down close.

In the AICC test, the main looper idles once for 1500 ms, then `PlayerJobs.waitLong` polls until `getCurrentPosition()` reaches 1000. After the play button is clicked, the looper idles once for 2000 ms, then the test waits for the second `putParam`. Nothing advances the clock while `waitLong` polls. If the position or the end of playback has not arrived after that single jump, the wait probably just times out, because the looper is never advanced again. The fixed amounts are guesses about how far virtual time has to go.

The fix is to move the clock inside the poll. I want a small helper that idles the main looper by 100 ms on each poll and then checks the condition. Playback then advances only as far as it needs to, and it cannot get stuck behind a clock that has stopped. Small steps also keep the pause close to the one-second mark, so `lesson_location=1` still holds. Raising the fixed idle values is the obvious alternative, but it only moves the guess and makes overshooting more likely.

The `score=50` check cannot be kept in the same form. The score at the pause depends on exactly where the position lands, and a condition of `>= 1000` does not pin that down. I'll keep the checks on `lesson_status=I` and `lesson_location=1` and put the actual string in the assertion message, so a failure shows what was written. The completed write is deterministic, so it keeps `lesson_status=C`, `lesson_location=0` and `score=100`.

For the idle test, `twentyMinutesPass` reads the private `timeoutTask` field by reflection and runs it. I want the same approach for the player's periodic progress writer, which I expect is a field named `putParamTask` on `MediaPlayerActivityNew`. That still needs checking against the activity. So the helper should take the field name. The field may still be null if the player has not scheduled the task when the test reaches it, and running it then would throw a NullPointerException. The helper should therefore wait until the field is non-null before running it. `Field.get` throws a checked `IllegalAccessException`, which the lambda cannot throw, so it gets wrapped in an `IllegalStateException`. After running the task, `AppDriver.idle()` stays as it is.

The idle test becomes a ten-minute-and-twenty-minute test and gets a matching name. It runs the progress task first and waits for one `putParam` on unit 9012. It then runs the timeout task as before, checks that the count-down screen shows and playback pauses, clicks continue, and runs the timeout task again. The 30 s count-down check stays as it is. The `putParam` count the close waits for changes from 1 to 2, because the periodic write now comes first. If the close fails to write, the count stays at 1 and the test fails.

Between them, the two tests should pin down four writes: an incomplete write at second 1 on pause, a completed write with the full score at the end, a progress write whenever the ten-minute task fires, and a final write before the player finishes after the count-down runs out. The cost is that a condition which never comes true spins the looper in 100 ms steps until `waitLong` gives up. That is acceptable, since the test still fails, just later.